The selection object that windowlets fire and receive, carrying a primary node and optional supplemental data, is called `ItemSelection`. That name hides what it really does: ask a graph windowlet to build a graph for a subject. It should get a name that states this purpose, with no change in behaviour.

Today `GraphWindowlet` declares `findSubject(ItemSelection)` and overrides `itemSelected(ItemSelection)`. The subclasses treat the object as a request. The slice windowlet reads only the supplemental `PartitionDescriptor`. The hierarchy, composition and call-graph windowlets key off the primary node. `CodemapModelBridge` sends one with a null primary to clear the view. I plan to rename the class to `GraphRequest` everywhere rather than add a subclass or alias. A second name would leave two spellings for one concept, and `LayerNodeItem` already extends the type directly.

This is a compile-time rename, so every use has to move at once. That covers the imports, the abstract and overriding `findSubject` signatures, the `fireSelection(new ...)` calls, and `NavigationEventListener.onNavigate`. The interface that declares `itemSelected` probably needs the same change, which I still need to check. A test should confirm the behaviour is unchanged: a null primary still yields no subject, and a non-descriptor supplemental in the slice windowlet still yields null.